The account settings screen's data is moving to a shared settings model package whose fields have clearer names. The old names were misleading: the flag carrying whether an account is shown in the app was called "is external account", and the documents link was called a "link settings link". The use case that builds account-level and institution-level settings has to produce the new shapes with the same values as today. It should also report which institution each account belongs to, so screens can act on that without a separate lookup.

Today GetAccountSettingsUseCase builds InstitutionLevelAccountSettings with institutionName, showAutomaticTransfersToggle and accountNameCharLimit. It builds AccountSettings with segmentedAccountNumber, accountType, isExternalAccount, showBalanceAndActivity, accountAlertFeature, linkSettingsLink and powerOverdraftInstitutionLinkEvent, and it builds AccountAlertFeature.LowFundsAlert with isLowFundsAlertEnabled. The settings model classes now live in the account settings model package and use name, addExternalTransferAccountsEnabled, accountCharacterLimit, accountNumber, type, showAccountInApp, showAccountBalanceAndActivity, alertFeature, documentsLink, overdraftProtectionLink and lowFundsAlertEnabled. The named arguments here must follow those names or this code won't compile. The worst of the old names is isExternalAccount being fed account.showInApp, which says something quite different from what it holds.

I want only the names to change, never the values. The transfer flag stays "not primary and either inbound or outbound external transfer", a missing name limit still becomes 0, and the low-funds threshold is still passed as its string form. I could keep the old names alive with aliases or secondary constructors, but that keeps the misleading names around, so I'm switching outright.

AccountSettings also gains an institutionId that defaults to null. I pass account.institutionId explicitly, because relying on the default would quietly leave it empty. Code that reads the old property names, probably the view model and UI, still needs a look and updating. Tests should pin the mapping: showInApp lands in showAccountInApp, showBalanceAndActivity lands in its field, and institutionId matches the account's. The transfer flag should be false for the primary institution and true for a non-primary one with either direction enabled. The character limit should be 0 when none is configured, and lowFundsAlertEnabled should pass through unchanged.